The Glide configuration class relies on types and members with unclear names (a, f_2, a_2, field g) instead of Glide's regular module interface, so it probably doesn't build or register against the library. Images should still be decoded with the ARGB_8888 preference.

Right now GlideConfiguration implements an interface called `a`. Its method `a(f_2)` assigns `PREFER_ARGB_8888` from `com.bumptech.glide.load.a_2` straight to a field `g` on the builder. Those names are unclear, and none of them is Glide's public API. So the class probably can't be compiled or discovered as a module, and the decode preference never takes effect. I'll make it implement `GlideModule`. `applyOptions(Context, GlideBuilder)` will call `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` instead of writing to a builder field, because the setter is the supported route.

The interface also requires `registerComponents(Context, Glide)`. The app has no components of its own, so that method stays empty. I still need to check two things elsewhere: that the project depends on a Glide version that has `GlideModule`, and that the manifest declares this class in the meta-data entry Glide reads. A test should confirm that Glide picks up the module and that decoded bitmaps come back in ARGB_8888.